Tapping the service-area field sometimes stops working for good. If the province lookup comes back without opening the choice dialog, for example because it returns an empty list or an error result, every later tap is ignored until the screen is reopened. Reopening the dialog also keeps the earlier area choice, so it can be confirmed while the dialog shows empty names. Closing the dialog clears the stored ids but leaves the old area text on screen. Taps should work again after any province response, and what is shown should match what is stored.

Today the tap handler on tvServiceArea sets isAddressClick and calls requestGetAreaList with "province". Only the dialog's close and confirm buttons clear that flag. If the province response does not lead to addressChoiceDialog (what is not 1, the list is empty, or the model is not a HttpResultNew), nothing resets the flag, so the field stays dead. There is also a state gap. addressChoiceDialog resets only the names, so getAreaId keeps its last value. The close button clears getProvinceId, getCityId and getCountyId but leaves tvServiceArea's text showing a choice that is no longer stored.

I don't want to reset the flag in each failure branch. There are several, and missing one brings the bug back. Instead I clear isAddressClick at the top of the callback whenever the type is "province". I set it true again just before addressChoiceDialog is built, so the guard stays up exactly while a dialog is open. Lower levels ("city", "county", "street") only load inside an open dialog, so they leave the flag alone. I still need to check whether a network failure reaches this lambda at all. If it goes through a separate callback, that path probably needs the same reset.

In addressChoiceDialog I also clear getAreaId next to the names, so confirm cannot send a stale area. In the close handler I clear tvServiceArea.text together with the ids. Tests should cover four cases. An empty or failed province response leaves the field tappable again. Repeated taps while the dialog is open start no new request. Reopening and confirming without a pick does not reuse the old area id. Closing the dialog clears the area text.